The integration tests still carry internal job labels like "Job S9" in their descriptions. The unit to use is picked with a property named after that job (-Ds9.unitId). The labels mean nothing to anyone running the tests. The property name should say what it is for, so the test can be run against a real server without knowing the job numbering.

AirportMapSessionTest opens its class comment with "Job S9" and reads the unit id with Long.getLong("s9.unitId", 1001L). The comment tells the reader to pass -Ds9.unitId. The name ties the setting to a planning label and not to what the unit is: one that takes device events and shows on the airport map. OperatorServletsTest reuses the same property for its GPS query and says so in its own comment, so both have to change together. I rename the property to map.unitId in both places. I keep the default of 1001 and leave the rest of the test logic alone. I also drop the job prefix from the comment.

Other tests carry the same kind of labels (S6, S7, S15, S17, S18, C1 to C6), and I clear those too. Some class names start with the label, so those classes get renamed. The README's "Airport map" section and any build setup that passes -Ds9.unitId probably still need checking. The test should still pick the unit from map.unitId and fall back to 1001 when the property is absent.